Changing the widget background transparency on the large 4x2 and 5x2 weather widgets should only restyle their background. At present it pushes an update built from a fresh layout with nothing but the background set, so other widget content can probably be lost or reset.

In the transparency path, for each of the large receivers (AppWidget4X2Receiver for the 4x2 widget and AppWidget5X2Receiver for the 5x2), the helper builds a new RemoteViews from the layout. It applies only applyLargeBackground with the alpha level and then hands it to pushWidget4x2Update. I still need to check what pushWidget4x2Update does. Probably it ends in a full updateAppWidget, which replaces the hosted views with this nearly empty RemoteViews, so weather text, icons and click intents set elsewhere disappear until the next full refresh. It may also be built for the 4x2 layout only, which would make it odd for the 5x2 widget.

The simplest fix is AppWidgetManager.partiallyUpdateAppWidget with the same ids and views. It merges only the background actions into the existing widget state and keeps everything else. Rebuilding all the weather content here would duplicate the main update logic, so I won't do that. Partial updates assume the widget has already had a full update, which holds for placed widgets. An empty id array is harmless. A test should confirm that after changing alpha the weather fields and click intents survive on both sizes.